The curve evaluation code is spread across classes that have nothing to do with curves. Clamping Bezier control points sits in the playback task, building a weighted segment sits in the colour palette, and evaluating a cubic sits in the colour table. Each call also passes a magic integer that has no meaning. Those classes are now being reorganised (the playback task becomes a sample-decoding worker, and the colour table's long array is renamed), so the curve code stops compiling. Curve evaluation should live in one place, with plain signatures, and give the same results as before.

Right now CurveMath handles keyframe interpolation but hands its core steps to other classes. When a segment's first control time goes above 1.0 or its second goes below -1.0, it calls PlaybackTask.clampControlPoints. For looping curves it builds a segment through ColourPalette.setWeightedSegment and evaluates it with CurveInterpolator.evaluateWeighted. For non-looping curves it evaluates with ColorTable.evaluateCubic. The two outer sampling paths get their base value from CurveSampler.sample. Every one of these calls passes a trailing int such as 16711680, 806017162 or -1214992905. The helpers probably only check that int and otherwise ignore it.

This matters now because those host classes are changing under the curve code. PlaybackTask is turning into a Runnable that drains a synthesizer's sortedEvents queue, so a static control-point clamp no longer belongs there. ColorTable's longEntries array is being renamed to longStack, which breaks the lookup near the top of the file. Other callers are also moving to a single entry point: AbstractInterpolator and Curve's sample-baking code switch to CurveMath.evaluateCurve. If the helpers stay where they are, each of those moves would have to drag curve logic into unrelated classes.

So I am making CurveMath the home for all of this. The clamp, the cubic segment setup, the evaluation at a given x, the polynomial evaluation and the whole-curve evaluation each become a CurveMath method with no guard argument. Then every call site in the file can use the local name. I could have kept the calls pointing outward and only removed the magic ints. That would still leave curve maths inside PlaybackTask and ColourPalette, which is the coupling I want gone. CurveBuilder.setValueCoefficients already describes its output as the form CurveMath.evaluateAtX reads, so the evaluator clearly belongs here. I also need to check whether the loop path's segment setup should call that builder or keep its own arithmetic.

The branching itself must not move. The clamp still runs only when array[0] > 1.0f or array[1] < -1.0f. After it, the first control value is still rescaled when the clamped time differs from the raw one. The curve.loop flag still picks the weighted evaluation, and the other branch still picks the polynomial one. The non-loop, non-null branch still writes curve.duration and the related fields directly. In the sampling paths, the LOOP_OFFSET adjustment still adds or subtracts the rise from keys[0] to the last key, times the cycle count, on top of the evaluated base value.

The one behavioural risk is the dropped guard ints. If any old helper threw IllegalStateException for some guard value, the new versions will never throw. I need to confirm that every value passed was the non-throwing one, so that removing the argument only deletes dead checks. I also need to confirm that the moved bodies are copied exactly, especially the 0.33333334f handle spacing and the order of the segment arguments (n3, n5, n8, n7, n4, n6, n9, value). ColorTable.longStack must hold the same data longEntries did. Any RuntimeException from that lookup still gets wrapped by ErrorWrapper.

Tests should pin outputs, not structure. They should evaluate a few curves before and after the move, looping and non-looping, with frames inside, before and past the key span, and the results should match exactly. One test should feed control times outside [-1, 1] and check the clamped segment. Another should check that LOOP_OFFSET adds 6 for values 0 to 3 over 0..10 at n = 25, as the existing comment states. A coefficient check should confirm that 0, 1, 2, 3 yields the straight line 0, 3, 0, 0. Finally, Curve's baked samples, firstValue and lastValue should be unchanged.